The supplier client order presenter calls its Rx chain through single-letter methods (`a`, `b`) and imports a type called `b_2`. Those names are unclear, and the file is hard to read or check against the RxJava API. It should use the real RxJava 2 names so it reads like the rest of the networking code and compiles against the public API.

Today `SupplierClientOrderPresenter` builds the `suppClientOrderNot` request, passes the Observable through `.a(RxTransformers.applySchedulers())` and `.a(RxTransformers.handleResult())`, and then calls `.b(new BaseObserver...)`. Inside the observer it overrides `onSubscribe(b_2 d)` and hands the disposable to the inherited `add`. The names `a`, `b` and `b_2` don't say what they do, and it's unclear whether they line up with the RxJava types the other code expects. I'm moving to `compose`, `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. That is the ordinary RxJava 2 spelling. The other presenters (client overview, home, after-sale, shop send, update check, sender money) are getting the same treatment, so the whole set stays consistent. I'm not adding a wrapper or helper around the old names. That would just hide the unclear API another layer down.

The signing, the argument order to `suppClientOrderNot` and the `add(d)` registration stay the same. Only the names change. The surrounding classes, `BaseObserver`, `RxTransformers` and `DisposableManager.add`, probably also need to accept `Disposable`, and that still needs a look. A test should confirm that subscribing registers the disposable through `add` and that a successful response still reaches `onSuccess`.